The recycler list fragments call RecyclerView, its adapter, LinearLayoutManager, SwipeRefreshLayout and loader methods through single-letter names such as a(), b(), d(), j() and RecyclerView.a. These are not the public support-library names, so the code does not build against the standard library, and nobody can tell what calls like recyclerView.a(...) actually do. The helper listener classes also have unclear names. The list code should use the real support-library API names, and its helpers should have names that say what they do. Paging, refresh, scroll-to-top and empty-state behaviour must not change.

BaseRecyclerListFragment is the core of the list screens. It keeps the adapter typed as RecyclerView.a and declares createAdapter with that return type. The layout manager's orientation is set through b(1), which the comment marks as vertical. The scroll listener is attached with recyclerView.a(...). The adapter size is read with a() in three places: the canLoadMore check, the debug log, and the early return in the empty-state code. The helper listeners have the same problem. The scroll listener extends RecyclerView.l and overrides two methods that are both called a. The refresh listener implements SwipeRefreshLayout.a, and the scroll-to-top click calls recyclerView.b(0).

These names match the public support-library API only in a form nobody can read, and code written against the normal library will not compile with them. I could keep them and add comments, but that still depends on a surface nobody else uses. Instead I will switch every call site to the real names: Adapter, getItemCount, addOnScrollListener, setOrientation, OnScrollListener with onScrollStateChanged and onScrolled, OnRefreshListener.onRefresh, smoothScrollToPosition, notifyDataSetChanged, initLoader, CursorLoader.setUpdateThrottle and ArrayMap. While I am in the listener classes, I will give them names that describe their role. One is a scroll-to-top click listener, one retries from the empty view, one handles swipe refresh, one handles scroll, and one is the delayed state runnable. The fragment's constructor calls will change to match.

The risky part is the four layout-manager lookups in the scroll listener, because the letters j, k, l and m each stand for a different position query. My mapping is: m() is findLastCompletelyVisibleItemPosition, k() is findFirstVisibleItemPosition, j() is findFirstCompletelyVisibleItemPosition, and l() is findLastVisibleItemPosition. If I swap any two of them, the load-more test (retryCount + 1 equal to the item count) or the topView visibility threshold of more than 2 will shift without any error. The comment about the first completely visible position also has to be rewritten in words.

Everything else should keep its behaviour. The paging rule stays as it is: loading more is allowed only when the item count is non-zero, is a multiple of pageSize, and hasMoreData returns true. The empty-state path still catches NullPointerException when no adapter is attached. The delayed re-apply still runs only when emptyView is null and autoRemoveChildren is true, and it still waits 2000 ms. refreshLayout.setColorSchemeColors is still called outside the null check, and I will leave that alone in this pass. PrefsStore.getLong becomes getLong2. I still need to confirm that getLong2 reads the same stored long with the same default of 0, because the refresh-delay logic depends on it.

Other files have to change with this one. BaseCursorListFragment and BaseCursorFragment need initLoader, the CursorLoader cast and setUpdateThrottle(300L). The cursor map needs ArrayMap. The listTag hash moves to CommonUtils.hash, and it has to give the same loaderId as before, since startLoader and onLoadFinished match on it. BaseDataListFragment needs notifyDataSetChanged. Any subclass that overrides createAdapter with the old return type also needs updating, so I will search for those.

A test should check the canLoadMore rule with pageSize 20 for item counts of 0, 37 and 40, and with hasMoreData returning false. It should confirm that load-more fires only when the scroll state is idle and the last completely visible position plus one equals the item count. It should also check that topView appears once the first completely visible position is above 2, that a swipe calls refresh, that tapping topView scrolls to position 0, and that the empty view stays as it is when the adapter already has items.